Two bugs in ContentDownloader. When a downloaded image file exists but cannot be decoded, the bitmap callback still reports success with a null bitmap. Also, when a pending item is marked ignored, the track-change listener is notified before the counter is bumped, so it receives a stale value. Both should report accurately.

In the bitmap path, if FileUtils.pathExists(filename) is true, code is forced to 0 before BitmapLoader2.loadBitmap runs. A corrupt or truncated file therefore reaches onBitmapLoaded as success with a null result. Callers probably trust code and then dereference the bitmap. I'll set code after decoding: 0 when result is non-null, otherwise an error value. I'm using -20223, and I still need to check that it doesn't collide with the codes the transfer itself can report. If the file is missing, the transfer's code passes through as before.

In the ignore path, onTrackChange(this.trackChange) fires before the block that may set ignored and increment trackChange. The listener sees the old count, and the new one only arrives on some later event. Moving the notification after the increment fixes the ordering. It still fires whether or not the increment happened, which matches the current behaviour.

Tests should cover three cases. An existing but undecodable file must yield a non-zero code with a null bitmap. A decodable file must yield 0. Ignoring an item must notify the listener with the incremented count.